The first parameter of the easy-mode compare request is named wxOrderNo, and the class comment calls it the post target, but the method posts its request to that value as a URL. The name misleads callers into passing an order number. It should be named and documented as the URL the request posts to, consistently across the easy and mid compare modes.

Right now GetFaceCompareResultEasyMode.requestExec takes a String called wxOrderNo and hands it straight to WeHttp.post, so the value is really the request URL. The class comment even says wxOrderNo is the post target, which fits the behaviour but keeps the confusing name. The mid-mode requestExec in GetFaceCompareResultMidMode has the same parameter and passes it to WeHttp.post the same way, so I'm renaming the parameter to url in both and rewording the easy-mode comment. I'm not adding a separate order-number argument.

The rename doesn't change behaviour. Parameter order and types stay the same, and the isVideoNull and photoPath handling is untouched, so existing callers compile unchanged. I'd still look at the call sites to confirm they pass a full URL and not an order number. A test could check that the value passed is the one WeHttp.post receives.